When the modules array in a brochure's JSON has an element that is not an object, has no text "name", or names an unknown module type, the module list comes back null. The rest of the array, though, is left unread, so later fields of the enclosing object can be misparsed or dropped. Separately, the clickout button text is lost whenever the object is passed through a Parcel. Both should survive: fields after a bad modules array, and the clickout text across parcelling.

Today the modules deserializer walks the array with nextToken and, on any of its three bail-out conditions, simply returns null. That leaves the shared JsonParser sitting somewhere inside the array, on a scalar or nested array, or just past a consumed object. The caller then resumes at that position and treats leftover array contents as the next field names and values of the surrounding object. I want a helper that drains the array before returning null. skipChildren on the current token handles the case where we stopped on a nested array or object, and is a no-op for a scalar or for the END_OBJECT left behind by readValueAsTree. After that, nextToken plus skipChildren repeats until END_ARRAY. Returning null keeps the existing "unparseable means no modules" meaning, so I don't try to keep a partial list. I route all three early returns through this helper.

The Parcelable side reads and writes each field in a fixed order, and clickoutButtonText is absent from both. I add it after productBackgroundColor in the Parcel constructor and in writeToParcel, so the two stay symmetric. The field itself is probably declared and parsed elsewhere, which I still need to confirm. Tests should check that JSON with an unknown module name, a non-object element, or a non-text name, followed by more fields, still fills those later fields. A Parcel round-trip should keep the clickout text.